The help content no longer compiles against the help data model. The "Update Aplikasi" section still passes parameter names that HelpSection and HelpItem do not accept: accentColor, troubleshootItems and platforms. It also splits its troubleshooting advice across two separate lists. The section should build again using the model's current field names, and all of its troubleshooting advice should sit in one list. That way the help viewer and help search treat the section like the others.

Today updateSection() builds its HelpSection with accentColor and gives its HelpItem three lists that don't line up with the rest of the help content. It has a troubleshooting list, a separate troubleshootItems list, and a platforms list of screens. The other section files are converging on one vocabulary: color on the section, and steps, fields, troubleshooting and relatedItems on items. The search in HelpData scans item.troubleshooting but not troubleshootItems, so anything left in troubleshootItems would probably not be searchable even if that parameter still existed. I could add aliases or a secondary constructor to HelpItem to keep the old names working. I'd rather not, because it keeps two names for the same concept alive. The sibling files are being renamed to the canonical fields anyway.

So I rename accentColor to color and platforms to relatedItems. I also fold the "question → answer" troubleshoot entries into the same troubleshooting list as the two existing notes. The order stays the same and nothing gets dropped. One catch: the platforms entries are screen locations, not item titles, and the tips section uses relatedItems the same way. Whether the viewer renders them sensibly as "related" still needs a look. Other section files and the model's default values need checking too, so that nothing else references the old names. A test should build every section and check the expected counts: the update item should have five troubleshooting entries, and a search for "Gagal mengunduh" should return it.